Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and re-check a condition until a try limit runs out. The copies are noisy and could drift apart. The waiting should be shared across the tests in one place.

In ConfigTest, tagEditorHint signs in and then loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 100 ms, until ListingDraftHelper.hasAnyListings(start.top()) is true. DashboardTest, AccountTest and WidgetTest carry the same loop with their own conditions and limits. I am moving that loop onto AppStart as a static idle(condition, tries) that takes a BooleanSupplier and the maximum number of passes. Every call site then becomes one line with the same limit it has today, here 100.

After that, ConfigTest no longer uses shadowOf or Looper, so both imports can go. The helper has to keep the current behaviour: it checks the condition before each pass and returns quietly when the tries run out, without throwing. Tests that assert afterward, as DashboardTest does, still fail on their own assertion. Since tagEditorHint already declares throws Exception, the helper throwing InterruptedException is fine here.